The database open helper in DbManager overrides its table-creation hook under an unclear name, `a`, so readers cannot tell it is the schema-creation callback. It should be renamed to the clear name `onCreate`, with diagnostics and table creation behaving the same as before.

Right now DatabaseHelper, which extends QbDaoMaster.SchemaOpenHelper, overrides a method named `a(Database)`. That method logs through Timber that tables are being created for schema version 8, logs a "V3 Database | created: called" event through AppGlobals with the schema version, and only then calls `super.a(database)`. Because the name says nothing, the override is hard to recognise as the creation callback. I am renaming it to `onCreate` and changing the super call to `super.onCreate(database)` so the two stay in step.

I keep the order as it is. The super call stays last, so the event is still logged even if table creation fails afterward. The risk is the parent class: SchemaOpenHelper probably has to declare `onCreate(Database)` under that name too, and I still need to check that, and check for other callers of `a`. Otherwise this becomes a new method and the override silently stops firing. A test should open a fresh database, confirm the diagnostic event fires once and the tables exist.